The overseas experts carousel calls the page indicator's old method for setting the highlighted page. That method has probably been renamed on the indicator view elsewhere in the project. The carousel needs to use the new name so it still compiles and highlights the correct page.

In OverseasExpertsVh, when mList is non-empty, the view holder sets the indicator count to mList.size. It then highlights currentPostion. Inside the scroll listener, whenever the layout manager reports a different layout position, it stores that position and updates the indicator again. Both updates go through indicatorView.setCurrentPosition. The indicator view's API is probably changing to setCurrentIndex alongside this work, so these call sites need to follow it. The name change makes sense: the value passed is a zero-based page index, not a pixel position.

I am only renaming the two calls. The count handling, the non-empty check and the single replaced scroll listener all stay as they are. I should search the project for any other callers of the old name. I also need to check that setCurrentIndex keeps the same zero-based meaning. A test should confirm that binding highlights the stored index and that scrolling to a new page updates the highlight.